The leave-review screen switches between its states (loading, idle content, positive scenario, negative scenario) through a series of calls to standalone helpers such as show(view) and hide(view). This reads awkwardly and does not match how visibility is toggled in the rest of the codebase, which uses view-receiver style calls. The screen's visibility code should use that same idiomatic style, so it reads naturally and stays consistent. The visible behaviour of every state must not change.

Right now bindListeners, the loading setup, showIdleState, showPositiveScenario and showNegativeScenario each toggle rootLayout, loadingLayout, container, errorLayout and emptyLayout by passing the view into free show and hide helpers. Each state hides some subset and shows exactly one view. The logic is fine. The issue is the calling style. Passing the view as an argument reads backwards next to Kotlin's extension idiom, and it probably clashes with how other screens handle visibility.

I'll turn every call into rootLayout.show(), container.hide() and so on, keeping the order and the set of views in each state exactly as they are. I'm choosing receiver-style extensions rather than setting visibility directly to View.GONE or View.VISIBLE, because that keeps each state as short as it is now and keeps the meaning in one place. That meaning is whether hide means GONE or INVISIBLE, and I need to confirm that the extensions I call use the same semantics as the current free functions. If the show and hide extensions on View don't exist yet, or the old helpers live in a base class or interface, that has to be sorted out in other files. Once this screen no longer uses the old helpers, I should check whether anything else still does before I remove them.

Nothing about the state machine changes. Each state should still end up with exactly one of the five layouts visible and the other four hidden, and bindListeners should still leave rootLayout visible. A UI test should pin that down for the loading, idle, positive and negative states. The negative scenario should also still wire backButton to call onCloseRequested(false).